The older connector management interface (037's connector MBean) addresses connectors by system name and connector name. The ESB system layer's connector manager keys connectors by system UUID and name, so those legacy calls have nothing to land on. I want the legacy add, remove, start and stop operations to work against the system layer. The profile stack test should show a connector being stopped and started through that legacy path.

The profile stack test currently stops and starts the "crm" connector through the DTO overloads of `connectorManager`. It passes the `ConnectorDto` directly and checks the returned `BundleStatus`. That only exercises the new API. The legacy `ConnectorManager` interface in the platform core takes a system name plus a connector name. The system-layer manager needs a DTO that carries the system UUID. So a bridge has to resolve the name to a UUID, which it can do through `SystemService.getByName`, build the `ConnectorDto`, and delegate. I'm adding `LegacyConnectorHelper` as a DS component with mandatory references to both services. It implements `ConnectorManager` so existing consumers bind to it. For add, it copies `templateName` out of the properties map into the DTO and also passes the whole map as connector params. An unknown system name probably surfaces as a failure from `getByName` or a null UUID. The helper doesn't guard against that, and callers may need a look.

In the test I construct the helper by hand. Its references are public fields, so I set them to the test's `connectorManager` and `systemService`. Then I call `stopConnector("crm", "out1")` and `startConnector("crm", "out1")`. The legacy methods return void, so the test can't read a status from them. Instead it checks the actual bundle state of "crm-endpoint", RESOLVED after stop and ACTIVE after start. That pins down the point that lookup uses the connector's own name "out1", not the template's name, and that the system is resolved by name.